The view binding classes name their constructor parameters and the locals in `bind` after their view types, such as textView2, linearLayout3 and imageView, not after the views they hold. In AcPaySuccessBinding this leaves the constructor comment to spell out that linearLayout2 becomes llContent and linearLayout3 becomes llPayType. Each argument has to be traced to its field by hand, which makes a swapped positional argument hard to spot. Parameters and locals should carry the names of the fields they fill, so the constructor and `bind` read directly. Behaviour must not change.

Today the AcPaySuccessBinding constructor takes ten arguments named linearLayout, textView, imageView, linearLayout2, linearLayout3, topBar and textView2 through textView5. It assigns each one to a field with a different name: rootView, btnSuccess, ivIcon, llContent, llPayType, topBar, tvDesc, tvPayDesc, tvPayType and tvRechargeMoney. `bind` follows the same scheme. It looks up btn_success into a local called textView, iv_icon into imageView, ll_content into linearLayout, and so on down to tv_recharge_money into textView5. Then it passes them in that order to the constructor. Only topBar already matches its field.

The trouble is plain readability. The type-based names carry no meaning, so the doc comment has to explain the mapping. It also shifts by one between the two methods: in `bind`, linearLayout is ll_content, but in the constructor linearLayout is the root and linearLayout2 is llContent. A reader checking that the two LinearLayouts reach the right fields has to count positions twice. That is exactly the mistake the comment warns about, since swapping them still compiles.

I'll rename everything after the field it feeds. Constructor parameters become rootView, btnSuccess, ivIcon, llContent, llPayType, topBar, tvDesc, tvPayDesc, tvPayType and tvRechargeMoney, each assigned as `this.x = x`. The locals in `bind` get the same names as the fields. The other route the code suggests is to leave the names and extend the comments, but that is already what the current comment does, and it still leaves the shifting numbering in place. With matching names, a swapped argument at the `new AcPaySuccessBinding(...)` call shows up as a name mismatch instead of a positional one.

The edge cases are shadowing and behaviour. Inside the constructor the parameters shadow the fields, so every assignment must use `this.`, which it does. In `bind`, the root passed in is still the `view` parameter cast to LinearLayout, and no local is named rootView, so there is no clash. The order of lookups, the `id` updates before each lookup, the casts and the null checks all stay as they are. A missing view therefore still reports the same id, and a wrong type still fails with ClassCastException. Parameter order and types are unchanged, so the signature seen by callers is identical. Only the source names differ.

The constructor comment needs an update. It should still warn that the two LinearLayouts come in a fixed order, llContent then llPayType, and that swapping them compiles but binds the wrong views. It should drop the linearLayout2/linearLayout3 mapping, which no longer exists. The same clean-up is being applied across the other binding classes, such as AcPersonAttendBinding, AcPersonRankBinding and HeaderRoomManageBinding, and their comments get the same trim. Callers elsewhere pass arguments by position, so they probably need no edits, though any explicit constructor use is worth a quick look.

A test should inflate the layout, call `bind`, and check that each field refers to the view with the matching id. In particular, llContent must be the view for ll_content and llPayType the view for ll_pay_type, and rootView must be the view passed in. A second check should remove one id, for example ll_pay_type, and confirm that the thrown message still names that resource. This shows the renaming left lookup order and error reporting unchanged.